Tapping an order message in the message list should open the detail of that exact order, with its number and remarks. Right now the app keeps no record of which message's order was opened, so it cannot be relied on to show the right order.

When an order message is tapped, MessageItemClickListener builds an OrderEntity from the message, sets its farm id, and puts it in the intent with the "jump" extra. It then starts the target activity and finishes the message screen, so Back from the target does not return there. Once that screen is gone, nothing records which order the user came in from. Whatever needs the message's order id afterwards probably has to look it up in app-wide state. So just before startActivity I store entity.getOrderid() in a static field on FarmApp, lastMessage. It has to live outside the activity because the activity is finished right after the jump. I still need to check where the field is declared and who reads it.

The test submits an order and then opens MessageActivity. It waits until the adapter holds more than two items and clicks position 1. It expects an OrderDetailActivity whose remarks read "请下午送达" and whose order number equals the order just submitted.